The 我的预约 (My Reserves) screen does not reliably show programs the user has reserved. A program reserved from a channel's guide should appear there under its channel and be manageable, so the user can check and cancel reservations.

The subscriber `onEventgetEpg` declares its payload as `EventMessage<Epg>`, a single Epg. It hands `event.data` to `setReserves` when the tag is "get_reserved_list". A reserved list is naturally a list of Epg entries, so that declaration probably does not match what is posted with that tag. I'll declare it as `EventMessage<List<Epg>>` so the subscriber's type matches the data. I still need to check the poster and `setReserves`' parameter agree. The priority and MAIN thread mode stay as they are.

The adapter's binding code calls `notifyDataSetChanged()` in both branches, the live-item one and the break-mark one. Notifying while a row is being bound re-triggers binding, or makes RecyclerView complain during layout. Either way the list can misbehave. The binding should only set the row's views, with notification left to wherever the data changes. `hasLiveItem = false` stays. A test should reserve a future CCTV-1 program, open 我的预约, see "CCTV-1 综合" listed, then cancel it through 管理.